The download queue entry is still typed against the old HTTP call type, the old listener and the old task class. The new downloader managers build these entries for their beans and run them with the new task class, so the entry has to accept the same types or those managers will not fit together.

Right now DownloadQueueItem is bounded by da.HttpCall. Its listener field, setListener and getListener use download.DownloadListener<B>, and its queue field is dd.DownloadTask<B>. The new code in BaseDownloader and the Video and ShortVideo downloaders works with core.DownloadTask<B extends DownloadItem>. Their factories also create DownloadQueueItem<VideoDownObject> and DownloadQueueItem<ShortVideoObject>. Those beans probably derive from DownloadItem and not from HttpCall, so under the old bound the generic types do not line up.

I am moving the bound to downloadtask.DownloadItem so it matches core.DownloadTask. I am also switching the listener type to download.DownloadCallback<B> and the queue field to core.DownloadTask<B>. Another option would be to leave the old types and cast where the entry is used, but casting would bring back raw-type warnings in every caller. The constructor, index defaulting to -1, name and priority all stay as they are. Any caller that still passes a download.DownloadListener needs checking. A compile of the downloaders is the main test, together with a check that an entry built by findTaskBean keeps its name and priority.